When the message list is refreshed and the login session has expired, the user should see the server's message "登录已失效，请重新登录" as a toast. The comments already loaded should stay on screen and not be cleared. The message fragment tests need to cover this.

The existing message fragment test loads the list and checks the item count. It then clicks an item and checks that the intent opens FragmentHolderActivity with CommentDetailFragment and commentId "c1". Nothing yet covers what happens when a later refresh fails because the token is no longer valid. I want to pin down two things in that case. The adapter should keep its 16 items, and the toast should show the server's own text rather than a generic error. Whether the fragment already behaves this way still needs checking against its error handling.

The simplest way to get an expired session is to change the fake server's data. I set the first user's "token" to "expired" and then call refresh() on the XRecyclerView, which goes through the real pull-to-refresh path. The toast arrives asynchronously, so I wait until ShadowToast's latest toast equals the message before asserting the count. That keeps the test from being flaky. I add this to the end of the existing test instead of writing a new one, because that test already has a loaded list to refresh.